In the video player, the picture-in-picture toggle is inverted, so the PIP window service starts in the wrong state. Separately, relaunching the player from full screen fails to show the new video because the current instance stays alive and receives the intent itself. Both should behave as users expect.

The method that takes isToggle, it1 and intent currently calls NVPPIPWindowService.startPip only when isToggle is true. That is the reverse of what callers expect, so the PIP window starts when it should not and fails to start when it should. The fix is to negate the condition. Any other place that branches on isToggle probably needs a look to confirm the same sense is used.

In the full-screen relaunch branch, the code adds flag bit 15 (0x8000) and then calls startActivity. Because the activity is probably single-top, the intent comes back to this same instance instead of producing a fresh player. I want to call finish() before startActivity so this instance is gone first. I considered keeping the flag approach, but finish() mirrors the other branch, which already posts startActivity after finish() has been queued. A test should check that PIP starts only when isToggle is false, and that the relaunch from full screen leaves a new player instance rather than reusing the old one.